The done-menu handler for the product item screen is built on an unclear local base class, `LambdaBase`, and compares against an unclear id holder, `ViewIds6`. It should use the standard Kotlin lambda and function types and the app's own `R.id` resources, like its sibling handlers, so it builds and behaves consistently.

Today `DoneMenuItemHandler` extends `LambdaBase` and implements `Function1` with no import for it. It calls `saveOrderItem` on its `ProductItemFragment` only when the clicked item id equals `ViewIds6.action_done`. Neither `LambdaBase` nor `ViewIds6` is a type the rest of the app agrees on. Sibling handlers such as `DeleteItemAction`, `OpenFilterAction` and `InvoiceMenuClickHandler` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `R.id` at the same time. Keeping a private id table risks the comparison matching a different value than the inflated menu actually uses.

So I switch the base class to `Lambda`, import `Function1`, compare against `R.id.action_done`, and import `Intrinsics`, which the invoke body probably uses for its null check. I considered keeping `ViewIds6` and pointing its fields at `R.id`, but that keeps a second source of truth. The control flow stays as it is apart from where the id comes from. A test should show that the done id calls `saveOrderItem` and that any other id does not.